Several user-related business methods throw `BizException` and `DaoAccessException` with bare numeric error codes written inline. Affected paths include changing a password, the private password update, and login. Callers and maintainers cannot tell what 2000210005 or 2000200001 mean without looking them up. If a code is renumbered in the central error definitions, these call sites silently drift.

These throw sites should refer to the project's named error definitions. Each failure should still be reported as it is today: missing user, wrong old password, unknown login name, wrong password, and database failure.

Today `changePassword(Integer, String, String)` loads the user by primary key and throws `BizException(2000210005)` when none is found. It then compares the old password, MD5-encoding it first if `IS_PASSWORD_MD5ENCRYPT` is set, and throws `BizException(2000210006)` on a mismatch. That comparison is `equalsIgnoreCase` in the MD5 branch and `equals` otherwise. The private `changePassword(WytUser, String)` repeats the 2000210005 check. The login lookup throws `BizException` with message keys such as "cn.com.midelia.wyt.errors.Login.LOGINNAME_ERROR" paired with 2000210003 and 2000210004, and wraps `DataAccessException` as `DaoAccessException` with 2000200001. Every code is a literal.

The literals are the problem. Nothing ties 2000210005 to "user does not exist", and the login message keys already name constants in `cn.com.midelia.wyt.errors.Login` while the numbers beside them are typed by hand. I plan to use `ValidateUserError.User_Not_Exists_Error` and `ValidateUserError.ChangePassword_Old_Password_Error` from the invoke error package for the password paths. I plan to use `Login.LOGINNAME_ERROR`, `Login.PASSWORD_ERROR` and `Global.DATABASE_PROCESS_ERROR` for login and the DAO wrap. The same cleanup is going into `SysUserMngBiz` and `WytUserDao`, so the whole user module speaks one vocabulary.

I could define private static constants in this class instead. That would only relocate the magic numbers, and the login message keys clearly point at the shared `errors` classes. I keep the message-key strings as they are. Only the numeric argument changes, so the constructors being called stay the same, assuming the constants are int-typed as the current literals are. That is worth confirming when I add the imports.

The main risk is a value mismatch. I am probably right that `ValidateUserError.User_Not_Exists_Error` equals 2000210005 and `ChangePassword_Old_Password_Error` equals 2000210006, but I need to check the definitions. Clients may branch on the numeric code, so a silent renumbering would change behaviour. The password comparison logic, the MD5 switch, and the `equalsIgnoreCase` versus `equals` asymmetry stay exactly as they are. This is a naming change, not a behaviour change.

Tests should pin the codes themselves. Change a password for a nonexistent uid and assert the exception carries the missing-user code. Supply a wrong old password with MD5 both on and off and assert the old-password code. Log in with an unknown name and then a wrong password and assert the login codes and message keys. Force a `DataAccessException` from the DAO and assert the database-error code. Each expected value should be written against the numbers clients see today, so any drift shows up.